The data-binding base classes each call into a project-local guard helper before every public inflate or bind, and the method name varies from file to file (prepare, check, defaultComponent, getDefaultComponent). The binding bases should all make the same standard data-binding library call in those entry points. That gives them one consistent pattern and removes their dependency on the local helper.

Right now the no-component overloads in ActivityBondDetailTodayDealBinding call BindingGuard.prepare() and then delegate with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The component-taking overloads skip that call. Sibling bases use BindingGuard.check(), defaultComponent() or getDefaultComponent() in the same spots, and in each case the return value is thrown away. I want every one of them to call DataBindingUtil.getDefaultComponent() from androidx.databinding, which the standard generated bindings do. The call stays where it is, still discarded, and null is still passed on as before. I'm not adding a wrapper or keeping BindingGuard as a forwarding shim, because that keeps the indirection I'm trying to remove.

This file needs only the import swap, the three call sites, and the comment above the first inflate, which names the old method. Several sibling files keep comments naming BindingGuard.check, and those should be reworded so they don't point at a method that's no longer called. Whether anything else still uses BindingGuard, and so whether it can go, still needs a look. A test should confirm two things for each no-component overload: it gives the same result as calling the matching component overload with null, and the layout-id check in bind still applies.